Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument, and Build.VERSION.SDK_INT is compared against raw API numbers like 11, 13 and 14. These magic numbers hide their meaning and trigger lint warnings. They should use the named platform constants, with behaviour left exactly as it is.

Every getSharedPreferences call for "NUMEROSCOPE", "apprater" and "monetization_prefs" passes 0. That value is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime. It only makes the intent readable and quiets lint. The test helpers storeDate and assertStoredDate in ScreensTest, and similar spots in the other tests, must use the same constant. Otherwise the production code and tests drift in style, though they would still point at the same file. Where Context isn't already imported, I add android.content.Context. Inside MainActivityBase, which is an activity, the inherited MODE_PRIVATE works unqualified.

For the same reason, the SDK checks in setupMenuButton become Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR2 and ICE_CREAM_SANDWICH. Those stand for 11, 13 and 14, so the >= and <= bounds stay the same. No new test is needed. The existing date and monetization tests should keep passing unchanged, which confirms the preferences files still resolve the same way.